The model classes send their network tasks to the connection proxy through three differently named calls: request, sendRequest and execute. Every model should go through one consistent entry point. That keeps the networking layer easier to maintain and lets older, duplicated calls be retired.

In this model, both inner request tasks call Model_StoreVisit.this.mConnProxy.request(this, Model_StoreVisit.this, true, false) from their run() method. Sibling models do the same work under other names. Model_Stores, Model_SubMember and Model_FilterStores use sendRequest, Model_Area, Model_AuditEvent and Model_Bind use execute, and the rest use request. The proxy is being consolidated around a single submitDeal call. So every run() here has to switch to it, or this file will no longer line up with the proxy's API.

I'm keeping the arguments exactly as they are: the task, the model as observer, then true and false. That way the flag behaviour should probably carry over unchanged, though I still need to confirm the proxy treats them the same way. A few other models also move their ErrorCode import from Connection to ErrorCallback. This file needs a look for the same import. A test should confirm each store-visit task still reaches the proxy once and calls back into this model.